The app's list adapters are built on the project's own ListAdapterBase, and multi-section lists use the homegrown SaveHierarchyState concatenation. We want every adapter to be a standard RecyclerView.Adapter so that the stock RecyclerView tooling, such as ConcatAdapter and state-restoration policies, works with them directly.

AdapterUpdateCallback holds a ListAdapterBase and forwards list changes to it at the same positions and counts. Most calls go straight to the delegate, but onChanged routes through delegate.observable.notifyItemRangeChanged. That reaches into an internal field of the custom base class, and it is the one thing that ties the callback to ListAdapterBase and not to any adapter. Once the adapters extend RecyclerView.Adapter, that field is probably gone. RecyclerView.Adapter already exposes notifyItemRangeChanged with a payload, so I call that directly. The field type and the constructor parameter both become RecyclerView.Adapter.

I could keep ListAdapterBase as a thin subclass, but that leaves two parallel adapter hierarchies and keeps the observable indirection alive for no benefit. The rest of the migration happens in other places and has to land together:
- Subclasses need onCreateViewHolder to take a ViewGroup and need holders typed as RecyclerView.ViewHolder.
- SaveHierarchyState gives way to ConcatAdapter.
- setMaxViewTypes gives way to a state-restoration policy.

TextViewHolderFactory still overrides bindView/createView, and I still need to check that those names match the methods RecyclerView.Adapter actually expects.

A test should check that onChanged delivers the payload to the adapter's observers at the exact position and count.